The shared test base and the tests built on it repeat themselves in ways that are easy to get wrong. Each test that moves the device time zone to Istanbul saves and restores it by hand in a try/finally. The helper that holds the request queue registers a new listener on the queue every time it is called. The "scroll to the end while the server fails, dismiss the error, scroll back and try again" sequence is copied between the home page and category page tests. The zone should always be restored after every test, the waiting should reuse the tracking the base already has, and the failing-scroll sequence should exist in one place.

The base class already keeps `mOpenRequests`, a set of requests queued and not yet ended, and `stopServer` waits for it to empty before stopping the queue. `answerAfter` ignores that set. It is static, builds its own fresh set, and calls `addRequestEventListener` on the queue every time it runs. Nothing removes those listeners, so they probably pile up on the queue for as long as it lives. The wait it does is the same wait the base set already allows, so I make `answerAfter` an instance method and wait on `mOpenRequests`. I also move that field's declaration up with the other state so it is easy to find.

The zone handling is copied in three places: the sport page test, the guide test, and the Istanbul guide helper in the player tests. Each saves `TimeZone.getDefault()`, sets Istanbul, and restores the zone in a finally block. One test that forgets the finally leaks its zone into every later test in the run. I capture the default zone in a field when each test instance is built, and restore it at the very start of `stopServer`, before the wait that can fail. That way a test that times out still gives the zone back. The three callers then just set the zone and drop their try/finally. The player helper only runs inside a test whose class extends the base, so the restore still happens at test end, not when the helper returns. That later restore is fine.

The failing-scroll sequence lives in `CategoryPageTest` and again, written out inline, in `HomeTest`. I move the `CategoryPageTest` version into the base as a protected instance method, since it needs `server` and `waitUntil`. `HomeTest` then calls it with the product progress bar and two scroll runnables. One small difference: the inline `HomeTest` code scrolls back to 0 and then straight to 19. The shared version calls `waitUntil("the start", () -> true)` in between, which probably just lets the looper run once. That should not harm the home test, and it makes both tests do the same steps. The `Dialog` import leaves both test files, `ShadowDialog` leaves `HomeTest`, and the base gains `assertEquals` and `TimeZone` imports.

The existing tests pin this down. The Istanbul tests must still see local times. The home and category tests must still show the error dialog, hide the progress bar, and load the second page after the retry. A test that runs after an Istanbul one should see the original zone again.